The tracking helpers use a variable named RETVAL to hold the return value in many small methods. The name tells a reader nothing about the value, and in the preference getters it is declared, assigned once and returned, which is just noise. The code should read clearly: each held value should carry a name that says what it is, and trivial getters should simply return the lookup. This is a readability cleanup only. Every method must keep exactly the same results, including its fallback strings and its behaviour on errors.

Right now summarizeException, buildParams, getPrefString, urlEncode and getClientId each declare a RETVAL local, assign it along their branches and return it. In getPrefString it does nothing useful: it starts as null, gets overwritten at once by settings.getString(key, defaultValue), and is returned. The other four need a mutable local because the value changes across branches or a loop. summarizeException picks one of three texts, buildParams appends "&" + param + index + "=" pairs for at most 20 entries, urlEncode keeps "" if encoding throws, and getClientId may swap in a fresh UUID. The shouting uppercase name hides all of that.

My plan is to rename the local to what it holds: summary, params, encoded and clientId. getPrefString has no branching, so I'll drop its local and return the lookup directly. I'm keeping the single-exit style in the branching methods rather than rewriting them with early returns. In urlEncode the catch block relies on the variable already holding a fallback, and restructuring the try/catch paths would risk changing behaviour for a cosmetic gain. The initial values have to stay exactly as they are: null for summary, "" for params and encoded, and the pref lookup for clientId. Fallback texts such as "null exception" and "Exception while generating exception summary" stay word for word.

The same pattern is in the AK tracker class, so I'll do the same there. getPrefInt, getPrefLong and getPrefBoolean return their lookup directly, and isAppKeyInstalled's flag becomes installed. Its comment about keeping the value false has to follow the new name. The caller that boxes a Long zero just to pass it to getPrefLong can pass 0. Since nothing should behave differently, tests should fix the current outputs. buildParams should give "" for an empty array, skip null entries and stop after 20. urlEncode should turn spaces into '+'. summarizeException(null, …) should return "null exception". getClientId should return the stored ID on a second call.